The helper utilities library has been reorganised. ToastUtils now sits directly in com.qualeno.helper.utils, and the text helper is now TextSpanUtils. RegisterActivity still imports the old toast and TextHighlighter locations, so it no longer compiles. It needs to point at the current names so the registration screen builds again.

RegisterActivity imports ToastUtils from the old toast subpackage and TextHighlighter from the text package. When a user sends an SMS code or logs in, it builds the phone string with TextHighlighter.concat, which joins the region code from countryIdTv with the entered digits. The helper library has moved ToastUtils up into com.qualeno.helper.utils and renamed TextHighlighter to TextSpanUtils. The other affected callers, such as CalendarReportAdapter, QuotesMarketSingleActivity and DistributionShareDialog, are being updated the same way, so this file has to follow or the build breaks.

I could keep a TextHighlighter alias in the helper module, but no other caller in the set being changed keeps the old name, so I will just rename the import and the single concat call site. This assumes TextSpanUtils.concat takes the same String array and returns the same joined string, which is probably true but I should confirm it. The region-code-then-digits order and the branching on sendMsgBtn and loginTv stay the same. A test should check that the phone passed to sendVerificationCode is still the region code followed by the number.